Several form fields misbehave when driven from page scripts. Password and email inputs do not present as proper text fields of their kind. A script setting the cursor or deleting a range with an end past the text, or a start after the end, should not fail or mangle the value. Unchecking a radio should leave its group alone, and checked="false" must mean unchecked. A datetime input whose value cannot be read should open its picker at the current date, not a stale or broken one. Email validation also rejects valid addresses with a one-character local part. Page scripts need all of this to work.

The password field sets its input type to TYPE_TEXT_VARIATION_PASSWORD alone, and the email field sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With the class bits at zero the result is not a text class, so the keyboard and the password handling cannot be relied on. The masking in PasswordInput still works because it comes from the transformation method, but the type itself is wrong. In both places I OR the variation with TYPE_CLASS_TEXT. I keep the transformation method as it is, and its comment already says it works apart from the input type.

The email check has a separate defect. After the leading group `\w+((-\w+)|(\.\w+))*` the pattern asks for another `\w+` before the `@`. That forces at least two word characters in the local part, so an address like a single letter at a domain fails. Making that second run `\w*` lets the single-character case through and still accepts everything that passed before.

The script-facing text methods need defined behaviour at the edges. On "cats" and "dogs", setSelection(1) followed by setSelection(4) should leave the cursor at 4, the end of each text, and getSelectionStart should report it. For delete I want to clamp rather than throw. A start past the length, as in delete(9, 12), does nothing, and so does a start after the end, as in delete(3, 1). An end past the length is cut down to the length, so delete(0, 9) on "dogs" empties it, while delete(1, 3) on "cats" leaves "cs". These probably reach the Editable directly today, where an out-of-range index throws. The clamping code lives in the text input widget, and I still need to check it covers the search input as well as the plain one, because the test drives both.

For radios, I suspect the checked attribute is read for its presence and not its value, or that unchecking one radio flows through group logic that disturbs the others. What I want is plain. r1 with checked="true" starts checked, r3 with checked="false" starts unchecked, setting r1.checked = false leaves all three unchecked, and checking r2 afterwards checks only r2. The group must allow the all-unchecked state and must not re-check a sibling on its own.

For the datetime picker, a value the format cannot parse, such as "soon", should open the DatePickerDialog at the current date. A readable value such as '2001-03-05 10:30' should open at that year. If the value then becomes unreadable again ("later"), the picker must fall back to now and not keep the 2001 date from the last good parse. That last case is the trap: caching the last parsed Calendar would pass the first two checks and fail the third. So each click has to parse the current value again and default to Calendar.getInstance() when the parse fails.

Alongside this, PageWidget builds the css file path without a separator between the root path and the asset name, and its remote branch loads url where it should load realUrl. The WebTest case now expects "b.html" to resolve against the remote page's folder, so both get fixed with it. In FieldsTest I add three tests. The first asserts the radio states as a joined string after each step. The second covers selection and delete on the search and text inputs and compares the exact input type of the password and email EditTexts with the class-plus-variation values, which means importing InputType. The third clicks the datetime field three times and compares the picker year with Calendar's current year, which needs java.util.Calendar.